The message-list emitter reaches into its owning resource through fields with unclear names like `this$1`, `$offset`, `$limit`, `$tabCode`, `$positionId` and `this$0`. They say nothing about what they hold, and they make the request-building code hard to read and maintain. The emitter should read as ordinary code with descriptive names for the resource and its values. Behaviour must stay the same, and this should match the renaming done across the other message-center resources and emitters.

The emitter builds a query string for the message tab list endpoint. It adds offset, limit and tabCode from the owning `MessageListResource`. When tabCode equals the repository's `getTYPE_PUSH()`, it requires a non-empty positionId, throws a RuntimeException if there is none, and otherwise appends it. Every one of these reads goes through `this$1.$something` or `this$1.this$0`, and the constructor parameter is called `$receiver`. The logic is fine. Only the naming gets in the way.

I'll rename the emitter's field and constructor parameter to `resource` and read `resource.offset`, `resource.limit`, `resource.tabCode`, `resource.positionId` and `resource.repository`. This only compiles if `MessageListResource` exposes its fields under those names, so that class has to change with it. The same goes for anything else that still refers to `$offset`, `this$0` and the rest; that still needs a look. I could add getters instead, but the sibling `DelTabAllMessageResource` and its emitter are getting plain public fields named `repository`, `tabCode` and `positionId`. Matching that keeps the message-center classes consistent.

The edge cases stay exactly as they are. A null tabCode still skips the push check because of the `tabCode != null` guard. An empty positionId with the push tab still throws the same message. The query string keeps its key order and format. A test should check the exact query string for a non-push tab and for the push tab with a positionId, and check that the exception is raised when positionId is empty on the push tab.